The reminder code on guide events uses names that say the wrong thing. The reminder service interface is called AuthApi2, though it has nothing to do with auth. Its lookup method is called searchSection. The call that stores a reminder with its lead time is called fetchReminders, and its parameters read as limit and offset, while it actually posts minutes and an event id. Anyone reading the TV guide or home screen code gets misled about what these calls do. The names in the manager, the service and the callers should describe the reminder operations they perform.

Today ReminderManager holds an AuthApi2 reference. The interface is documented as reminders on guide events keyed by EPG id. searchSection(query) hits reminders/search with an ids query and maps a JSON array through ReminderMapper case 0. fetchReminders(limit, offset) forwards both ints to an endpoint that posts to reminders/{id} with a minutes form field. So the "limit" is really the lead time in minutes and the "offset" is the event id. The comment "limit and offset are passed straight to the API without checks" describes a paging call that doesn't exist. OptionClickListener already passes (minutes, itemId), which confirms the real meaning.

I'll rename the interface to ReminderApi and its methods to searchReminders and saveReminder. I'll mirror the same names in ReminderManager, with parameters ids, minutes and id, so the manager and service line up one to one. Adding wrappers or aliases would leave two names for each call, so I'll do a straight rename. The behaviour stays the same: same schedulers, same mapper and consumer indices, same argument order.

Other code must follow. ManagerFactory's default branch casts firstProvider to the interface and builds ReminderManager. ServiceProvider returns the interface class for case 4. HomeTVFragment and TVGuideActivity call searchReminders, and OptionClickListener calls saveReminder. Because these are compile-level renames, the build catches any missed caller. A test should check that saveReminder sends minutes as the form field and id as the path, in that order, and that searchReminders sends the ids string as the query.